Scanned garments from a stock count cannot be recorded against a distribution point today. Each scanned unique item should land in that point's stock count for the count date. If no count exists for that date, one should be created. The matching product, size and finishing line should go up by one, or be created with a quantity of one. Scanners may report a product or size code that differs from the item's own, and that code should take precedence when it resolves. Separately, listing a customer's stock counts filtered by date, distribution point or count schedule should return the right rows.

The persistence delegate for internet orders, which also holds stock counts, reads collections through a private query(String, SelectionCriteria) helper. The helper prepares the statement, calls doBindVariables with the criteria, and on any exception reports "Stock counts" and returns whatever it has gathered. The criteria-based getCollection fits that helper, because its WHERE text comes from getSQLWhere(criteria). The customer-based overload does not fit it. It writes its own SQL with literal placeholders and then builds a SelectionCriteria with made-up field names like "distributionPoint" and "stockCountSchedule", only so the helper has something to bind. Whether doBindVariables binds those in the right order and with the right types depends on how it interprets criteria made for getSQLWhere. That is fragile at best, and probably the reason the filtered customer lookup misbehaves.

I will split statement preparation from reading. query becomes a static helper that takes an already bound PreparedStatement, reads every row with read(rs, order) inside try-with-resources on the ResultSet, and lets SQLException propagate. Each caller prepares, binds, catches and closes. The criteria overload still uses doBindVariables, and only when where is non-null. The customer overload collects its parameter values in a list, in the same order it appends each clause to a StringBuilder, and binds them with setObject by position. Clause and value then cannot drift apart. That caller can also give a more specific error context that includes the customer ID. I considered keeping the SelectionCriteria route and fixing the names, but the criteria machinery is meant to generate its own WHERE text, and forcing hand-written SQL through it is the root of the problem.

For the import I will add processImportStockCountTransaction(UniqueItem, DistributionPoint, Date, String productCode, String sizeCode). It uses SQLQueries.longValue, which takes a default as its second argument. The product ID is looked up by code, with the item's own product ID as the default, so an unknown or null code falls back to the item. The size follows the same pattern, but when sizeCode is null I skip the query and use the item's size directly. A missing finishing method becomes 0.

The order is found by distribution point and orderdate with a default of -1. If none exists, I take INTERNETORDER_SEQ.nextval and insert the header with the system user and a timestamp. For the line, I first update quantity = quantity + 1 keyed on order, product, size and finishing method. Only if that update touches zero rows do I insert a new line with quantity 1 from INTERNETORDERLINE_SEQ. The finishing method is compared by equality, so lines need 0 stored rather than null for the update to find them. Inserting 0 keeps this path consistent, but existing lines written elsewhere with null would not be matched, and that needs a look. Two concurrent imports for the same point and date could both miss the header and create two orders. This probably relies on the caller's transaction, which I should confirm.

The method is marked @Override, so the delegate's interface needs the new signature. Callers in the import flow, and any other implementations, need updating. The new imports are UniqueItem and SQLQueries.

Tests should cover the following. The first scan for a date creates one order and one line with quantity 1. A second identical scan raises that line to 2 without a new order. A different size code yields a separate line. An unresolvable product code falls back to the item's product. The customer getCollection should return the correct rows for every combination of date, distribution point and schedule filter, which shows the positional binding is right.